Boolean fields in hashCode methods are folded in through several separate helpers: BooleanHashCombiner.combine in some classes, and CartControlsKt under several names (combineHash, hashCombine, combineBoolean) in others. Please route all of them through HashCombiner.combine, so every hashCode follows one pattern. Each class should keep the hash value it produces today.

In MerchantNotificationUiState.hashCode, the object fields are chained through nested HashCombiner.combine calls, starting from Boolean.hashCode(isDefaultStore) * 31. Only the isUserLoggedIn step goes through BooleanHashCombiner.combine. The result is then added to Boolean.hashCode(isNewUserRegistered). I want that step to call HashCombiner.combine with the same arguments, a running int, the boolean and 31, and then drop the BooleanHashCombiner import. This probably needs HashCombiner to have a boolean overload that gives exactly what BooleanHashCombiner gives now. That overload still needs a look, because the point is that no hash value moves.

The same swap applies wherever BooleanHashCombiner or CartControlsKt's combine helpers appear, including places that pass constant true or false. ProductsTeaserListUiState also uses a combine with the list in last position, and that call stays as is. Once no callers remain, the old helpers can probably be deleted. A test should check that equal instances hash equally and that each field still changes the hash as before. It is worth pinning the exact value for one or two fixed inputs, since nothing else would catch a quiet change in the boolean mixing.